The list box and the other UI widgets compare key codes against bare numbers such as 1 and 6, meaning up and down. That is hard to read and easy to get wrong. Key handling should instead say plainly which MIDP game action each branch is for, with no change in behaviour.

In ListBox.keyPressed, the code tests keyCode against 1 and 6 to scroll up or down, and the release handler repeats the same pair before firing LISTBOX_ITEM_SELECTED. A comment says that 1 and 6 match Canvas.UP and Canvas.DOWN. I could leave the numbers and rely on that comment, or add my own local constants. But the lcdui Canvas constants already exist, and using them makes each branch self-documenting. Because their values are the same numbers, behaviour does not change. This only holds if the incoming codes really are game actions and not raw key codes, so it is probably worth confirming with the caller.

I import javax.microedition.lcdui.Canvas and replace the literals. ComboBox, Form and MenuPopUp use the same pattern. Form and MenuPopUp also use 5 and 2, which become Canvas.RIGHT and Canvas.LEFT. Those files get the same treatment so nothing is left inconsistent. The old comment about 1 and 6 now only repeats what the code says. A test should check that UP and DOWN still scroll the list and that releasing them still triggers item selection.